Several of the app's own backend calls (device records, serial-number lookup, data uploads in DeviceDataManager, plus version checks, banners, report history, skin charts, consult tokens, device binding and multi-user APIs) go out through bare OkHttp clients. Because of that, they skip the shared request handling that the rest of the networking stack already applies. Without it, these calls can't be pointed at a local server for development and testing. Every one of these requests should go through that same handling, so behaviour is consistent across the app.

Right now DeviceDataManager makes its calls with `new OkHttpClient()`. That covers the record fetch keyed by date, fetchSnFromServer, and the two upload paths that enqueue uploadCallback. A default client has no interceptors, so nothing can rewrite or inspect these requests before they leave. The same bare pattern shows up in VersionManager, BannerImageLoader, ReportHistoryAdapter, SkinChartLoader, ConsultHelper, DeviceSnUploader and MultiUserApi. The shared library already has LocalServerInterceptor in com.renvozo.grace.http.utils.interceptor, so the fix is to attach it wherever these clients are built. The URLs, headers and callbacks stay as they are.

The cleanest long-term shape would be one shared client instance. That would also reuse the connection pool instead of creating a new one per call. But every call site currently builds its own client, so I'll keep the change local. At each construction I'll use `new OkHttpClient.Builder().addInterceptor(new LocalServerInterceptor()).build()`. That mirrors the existing per-call construction and adds no lifecycle risk; consolidating can come later. I still need to check exactly what LocalServerInterceptor does to a request, and whether it expects any configuration before it's used. I also need to search the project for any other `new OkHttpClient()` uses that should get the same treatment. A test should confirm two things. First, requests from each of these entry points actually pass through the interceptor. Second, the X-Access-Token header and the query parameters such as date reach the server unchanged.